The debugger looks up the "empty run configuration" menu label in RunMgrArb using a bare numeric index (2). This happens in three places: the MRU configuration debug action, the check that disables that action, and the empty "debug project" action. The intent is unclear to readers, and the lookups break silently if the resource table is reordered. The lookups should refer to that string by a named key, with no change in behaviour.

Three places in JDebugger call RunMgrArb.getString(2). The first is the label for the MRU configuration debug action created with DEBUG_CMD_MRU_CONFIGURATION_ID. The second is the comparison that disables the MRU action when mruMenuLabel equals that string, instead of renaming it. The third is the label of actionEmpty for "DebugProjectCommandEmpty". The comment near the comparison even has to explain it as "RunMgrArb string 2", which shows the magic number carries no meaning of its own. If the index ever changes, the label and the equality check drift apart from the intended entry, and the disable logic stops working with no compile-time error.

I'll use a named constant on RunMgrArb, EMPTY_RUN_CONFIGURATION_MENUITEM, at all three call sites, so they share one symbolic key. I'm not adding a local constant in JDebugger: the key belongs with the resource bundle it indexes. I still need to confirm that RunMgrArb actually exposes that constant and that its value is the same entry as index 2. Otherwise the MRU disable check and the empty-project label change meaning. The stale "string 2" comment next to the check could be reworded too. A test should pin down that the MRU action is disabled when given the empty-configuration label and renamed for any other label. It should also check that actionEmpty's name equals that same string.